When the last listener leaves the view tracker, per-frame diffing stops but the set of visible views keeps its stale contents. When someone starts listening again, the views that are still on screen are never reported as newly visible. Reset the tracked visibility so that listeners who come back get fresh reports.

Today, removing the last listener only unregisters updateCallback from FrameDispatcher. visibleViews keeps whatever it held at that moment. When a listener later registers and frames resume, the diff probably runs against that old set. Views that stayed on screen the whole time then look unchanged and are never reported as visible to the new listener. I want the set emptied once nobody is listening, so the next frames treat everything on screen as newly visible.

I clear it on the main thread through Dispatcher.runOnMainThread and a SafeRunnable, not inline under the lock. The diffing probably touches visibleViews from the frame callback on the main thread, so mutating it there avoids racing a frame that is already in flight. Because the clear is posted, a listener might be added before it runs. So inside the runnable I take the ViewTracker lock again and clear only if listeners is still empty. Otherwise I would wipe state that a fresh listener's frames depend on.

A test should remove the only listener, re-add one, and check that views still on screen are reported as visible again. A second test should re-add a listener before the posted clear runs and check that the existing state is kept.